The fling handler in the swipe gesture listener is hard to read and easy to get wrong. Its local names say the opposite of what they hold: variables named for vertical motion hold horizontal speed, "velocity" names hold distance thresholds, and the flag named `swiped` is set exactly when no swipe happens and a tap must be sent instead. The fling parameters are just `motionevent` and `motionevent1`. Please give the locals and parameters names that match their contents so the four swipe branches can be checked by eye. Swipe, tap and disambiguation behaviour must stay exactly as it is.

Today `onFling` takes `motionevent` and `motionevent1`, which are really the down event and the latest move event. From the fling velocities it sets `vMotion` to the absolute X velocity and `hMotion` to the absolute Y velocity. `hMotionDistance` and `vMotionDistance` are the X and Y displacement. `hVelocity` and `vVelocity` are half the view width and height, used as minimum travel distances. `vScrollVelocity` and `hScrollVelocity` are the tracker's final X and Y velocities. `swiped` becomes true only when a branch's gates pass but disambiguation rejects the fling, and then the down key is sent as a tap.

Nothing here is a logic bug. The problem is that almost every name points the wrong way, so checking a branch like the right swipe means translating "hMotion < vMotion" into "|vy| < |vx|" in my head. That is how mistakes slip into branches like these. I want each name to say what the value is: `downEvent` and `moveEvent`; `absX` and `absY` for the absolute fling velocities; `deltaX` and `deltaY` for displacement; `travelX` and `travelY` for the half-size thresholds; `endingVelocityX` and `endingVelocityY` for the tracker readings; and `sendDownKey` for the flag, because that is what it triggers.

I'm keeping this to a rename and not restructuring. The four branches could be folded into one helper per axis, but the down branch is not symmetric with the others. It requires `absX < absY / 2.0F` where the rest use a plain comparison. Folding them would either hide that difference or change it, and either way is a behaviour decision, not cleanup. So every comparison, the `/ 4.0F` disambiguation factor, the `swipeThreshold` checks and the order of the branches stay exactly as they are.

One small point is the threshold computation. It is `(float)(keyboardView.getWidth() / 2)` now, and I'll write it as `keyboardView.getWidth() / 2` assigned to a float. That is still integer division followed by a widening conversion, so the value is the same. The comment has to keep saying the division is integer, because someone might otherwise "fix" it to `/ 2.0F` and change the threshold for odd sizes: for a 481 px view the threshold is 240, and `deltaX > travelX` needs 241 px of travel. The `possiblePoly` early return, the `computeCurrentVelocity(1000)` call, and the `detectAndSendKey` call with `downKey`, `startX`, `startY` and the down event's time all stay as they are, apart from the parameter name.

Nothing outside the method should need changes, since only locals and parameter names change and Java callers don't bind to parameter names. It's still worth a quick search to make sure nothing reflects on them or documents them. The Javadoc above the method talks in terms of "half the view" and "the key first touched", which fits the new names, so it can stay.

Because the point is no behavioural change, tests should pin the current behaviour. A multi-pointer touch returns false and sends nothing. A fast rightward fling with more than half the width of travel calls `swipeRight` and returns true. Travel of exactly half the width does not swipe. For an odd width like 481, 241 px swipes and 240 px does not. With `disambiguateSwipe` on and an ending velocity below a quarter of the fling speed, no swipe fires, `detectAndSendKey` gets `downKey` with the down event's time, and the method returns false. A downward fling whose X speed is between half and all of its Y speed does not swipe down, while the same ratio upward does swipe up.